In the container shelving scan screen, the key listener on the container number field names its key-code parameter `i`. That name hides what the value is and makes the Enter-key check harder to read. The parameter should have a clear, descriptive name, with no change in how scanning behaves.

The listener on `inware_container_num_et` takes `view, i, keyEvent` and compares `i` against `KeyEvent.KEYCODE_ENTER`. Inside that branch it submits only when `keyEvent.action == KeyEvent.ACTION_UP`. The existing comment says every other key returns false, so normal typing is not blocked. The logic is correct. The problem is only the name: `i` reads like a loop index, not a key code, and the comment already talks about keys. Renaming it to `keyCode` matches what Android passes and makes the condition read correctly.

The rename is local to the lambda. I change the parameter and its one use in the condition. I leave `view` and `keyEvent` as they are, and nothing else in the file or the project refers to this name. A test, if one is written, should check that the behaviour stays the same: Enter key-up submits the scan once, Enter key-down does not, and other keys still reach the field.